When I create a new project in the project manager and zoom in on its setting rectangle, the map should switch to the CGCS 2000 3-degree Gauss-Krüger zone that contains the rectangle's centre. For a centre near 104.26 E that is the zone with central meridian 105. The GPS panel should then show a fix as X and Y in that same zone. Today the zoned CGCS 2000 data a device already has can be out of date, so users can get the wrong zone and wrong coordinates.

At startup, FirstActivity copies the bundled CGCS 2000 database with central meridians (Contents.china_cgcs2000 + ".db") into the system-files folder using CopyFile. The other system files go through the same helper. CopyFile probably skips the copy when the target already exists, so I still need to check that. If it does, a device that installed an older version keeps the old zone definitions even after the app ships corrected ones. When the map switches to a projected system on zoom-in, it reads from that stale copy.

I want this one database to be overwritten on every start, so I'll call ForceCopyFile for it. A version stamp compared at startup would avoid the extra write, but it adds bookkeeping for a file that probably is not meant to be edited on the device. Before relying on that, I need to confirm that nothing writes user changes into this database, because they would be lost. The other CopyFile calls, such as arcgispz.db, keep their current behaviour.

The test should cover the whole user path. It starts the main screen, shows the map, searches the file bound, creates a project named 林场三号 and opens it. It then presses zoom-in (ib_fangda) up to 20 times until GetMapCoor().isProject() is true, and asserts that getNCenterLongitude() is 105. Next it feeds a GPS fix at 104.26 E, 35.86 N and checks that the panel text shows X 433160.554 and Y 3970261.452. Checking those exact values ties the test to the Krüger series on CGCS 2000 and the 500 km false easting.